When the repository loads a page for a listing type other than the default Teldetra listing, its loading and result state are always recorded under the Teldetra listing. The wanted outcome is that each fetch reports its state under the listing type the caller actually checked, so other listings show correct loading and results.

Right now the caller checks `canLoadMore(listingType, ...)` for whatever listing type it was given, both when there is no paging data (checking page 1) and when there is (checking `pagingData.pageToLoad`). But `fetchListingPage` ignores that type: it hardcodes a local `listingType` as `ListingTypeConstant.TELDETRA_LISTING`, and its own comment admits it emits loading and result state for that type whatever the caller checked. So the paging check and the emitted state can refer to different listings.

I'll make `listingType` a parameter of `fetchListingPage` and pass it from both branches. I'll give it a default of `TELDETRA_LISTING` so any other callers, which still need a look, keep their current behaviour. I'll drop the stale comment. A test should call the loading path with a non-default listing type and assert that the loading status and the fetched page are stored under that type, not under the Teldetra listing.